When a glow ink torch is placed, the code tries the side opposite the clicked face first. When that side is up, there is no valid facing in that direction, yet it is still accepted if it has support. Placement should then fall through to the other facings that have support, so the torch always gets a proper wall facing.

The placement-state logic takes `it`, the side opposite the clicked face, and keeps it if `canPlaceAt(it, world, pos)` succeeds. Only when that check fails does it walk `class_2741.field_12545.method_11898()` and pick the first other side with support, returning null if there is none. The trouble is that `it` can be up (`class_2350.field_11036`), which has no matching facing here. If `canPlaceAt` happens to return true for it, the block keeps an up facing it should never have. The cleanest fix is to treat up as not eligible for the first try, so the existing fallback loop runs. I prefer this to adding a separate branch. The loop already checks `side != it`, so up is not retried there.

I'm not fully sure how `re` is set when the first check succeeds. That part needs a look to confirm nothing else assumes `it` is a valid facing.

For tests:
- Placing against the bottom of a block with a supporting wall beside it should give that wall's facing.
- With no support on any side, the result should be null.
- A normal wall click should still face opposite the clicked face.